The app parses JSON responses through several overlapping helpers: GsonHelper, JsonParserBuilder, JsonHelper, JsonAnalysis, JsonUtil and JsonParser. The level callback still uses GsonHelper. Parsing should go through one consistent entry point so callbacks behave alike and the old helpers can be retired.

LevelResponseCallback builds a Gson-style parser with new GsonHelper().create(). It parses response.getData() into GuiderPrivilegeHomeBean, then passes the bean to subscriber.onNext and calls onCompleted. The comment already notes that the bean can be null when the data holds no JSON object, and that showLevel ignores a null bean. I want the same behaviour with a shared builder. The builder-style callbacks, such as the customer info callback, are moving to JsonBuilder from the builder package. Singleton-style callers are moving to JsonHelper.getInstance(). Since this site already uses the new-instance-then-create() pattern, JsonBuilder's create() fits with the fewest changes to the call shape.

The import of HttpCallback and HttpResult from com.sylarix.module.http stays the same. I still need to confirm that JsonBuilder.create() returns an object whose fromJson behaves like the old one. In particular, a null or empty payload should still give a null bean rather than throwing. A test should feed a valid payload and an empty one, then check that onNext gets the parsed bean or null and that onCompleted always follows.